MainActivity exposes the VPN profile list screen under the name menuController, through the field menuController and the accessor getMenuController(). The object is a VpnListScreen, not a menu controller, so the name misleads anyone reading the code. The field and accessor should be named for what they hold, with no change in behaviour.

In ApplyConfigClickListener, saving a profile calls refreshAll and then loadProfiles on the object returned by getMenuController(). It calls loadProfiles on both the editing path and the add path. That object is a VpnListScreen, which MainActivity builds in onCreate and stores in menuController. The accessor's name suggests some generic menu, but the callers use it for list work: loadProfiles, refreshList, updateStatus, connectProfile. I'll rename the field to vpnListScreen and the accessor to getVpnListScreen so the call sites say what they touch. Renaming the class itself is the other option, but the class name is already accurate. Only the handle is wrong.

This is a plain rename, so the order of calls in the save flow must stay the same, including the early return when editing. Everything else that reaches the field or accessor has to move in the same step. That covers DeleteConfirmListener, ProfileClickListener, MainToggleListener, ProfileConfirmListener, ProfileListRefreshRunnable and MainActivity's own uses in onCreate, onResume and the label refresh. A clean compile confirms nothing still points at the old names. A test should check that saving a new profile and editing an existing one both still reload the list.